The advertising-ID helper fills its cached ID values and status flags on one thread while other threads read them, so readers may see stale values. Its "Google Play services available" flag also doesn't reflect whether the advertising-ID lookup actually succeeded. Callers need both to be dependable.

The helper keeps `gaid`, `uuid`, `bFoundIdFinished` and `bGPServiceAviable` as plain static fields. `initGPAdverstingId(context)` probably does the lookup off the calling thread, and callers poll these fields from elsewhere. Without a memory-visibility guarantee, a reader may never see a finished flag or a fresh ID. Marking the fields volatile is enough here, because each is a single independent write and read, not a compound update, so locking would be heavier than needed. I leave `listener` alone for now.

The method that reads the advertising info catches `IllegalStateException` and then branches on whether `idInfo` is null. Yet `bGPServiceAviable` is not derived from that outcome there. I set it to `idInfo != null` right after the catch, so both the success and failure paths record it. Whether other code also writes the flag still needs a look. A test should check that the flag is false when the lookup fails and true when it returns info.